The guide test and the verse notes/marks test each carry their own copy of the same routine for choosing an entry in a spinner by its visible label. Picking a spinner entry by label should work the same way in every test and live in one place, so that later fixes only need to be made once.

Right now GuidesAndYearPlanTest has pickGuide and VerseNotesAndMarksTest has pickMarker. The two differ only in the spinner id, spinner_guide versus spinner_mark. Each one scans the adapter's drop-down views for the row whose label_dropdown TextView matches the text, performs a click on that row, and then calls settle. Because the logic is duplicated, any change to how spinners are driven has to be made twice, and the two copies have already drifted a little in style. TestSupport already collects shared MainActivity extension helpers such as pickPopup and press, so a shared spinner picker taking an id and a label fits there.

I'm keeping pickGuide and pickMarker as one-line delegates rather than updating every call site, which keeps the test bodies untouched. The new helper builds all the drop-down rows before searching, so it no longer inflates the matching row a second time. If no row matches, first still throws, as before. TestSupport will need imports for Spinner and TextView, and I'll sort its imports while I'm there. The Spinner and TextView imports in the two test files may become unused and are worth checking. No new test is needed. The existing guide and marker tests are what pin down that behaviour is unchanged.